The contact picker and share dialog no longer build against the updated project. The contact data class, the Material 3 list item API and the message-sending call have all changed their names, and this file still uses the old ones. It should compile again, and sharing a contact card or a location to a chosen friend should keep working as before.

Right now ConciseContactItem and the ShareDialog picker callback turn a contact into a User by passing contact.user, or it.user, to toUser. The new shared helper in the common package builds a User from a JSON string. The contact record now exposes that string as friendJSON, so all three call sites need to read friendJSON instead. ListItem still passes its row as headlineText, which is the older Material 3 parameter name; the current one is headlineContent. The location send calls viewModel.sendMessage with messageLocation, but the parameter there is probably now named location. I need to check that signature before I rename the argument.

I am only renaming here, not adding adapters. The branch logic stays the same: in CONTACT mode the tapped contact becomes the card being shared, and in every other mode it becomes the receiver. The dialog still opens only after a tap, so the receiver is set before it is read. A test should check both modes: the right User ends up as contact or as receiver, and a location send still reaches sendAndPopBack.